The device test runner cannot be launched directly as a Java program, so running the rotation, http and inputAllCharacters checks on every connected device takes extra glue. It also still calls the agent's start2/stop2 lifecycle methods, which need to become plain start/stop. It should run on its own.

Today the runner loops over AdbUtils.getDevices(), builds a DeviceAgent(device, false, false) for each device and calls start2. It then runs AgentTestRunner.runAndFormat with "json" and the three test names and prints each line. Any Throwable is printed, and stop2 sits in a finally block so it runs even if start2 or a test fails. At the end it calls System.exit(0) whatever the results. The class has a private constructor and no entry point of its own, so nothing can launch it by itself.

I'll switch the calls to start and stop, which is probably where DeviceAgent's lifecycle is heading; I still need to check that it has those names. I'll add a thin main that delegates to runAllDevices instead of renaming that method, so existing callers keep working. Because stop runs in finally, it must cope with an agent whose start threw. A test should pin that down. It should also confirm that a run with no devices still exits 0.